Every game test class that extends GameDriver repeats the same @BeforeClass method that only calls start() to launch the MIDlet. That repetition is noise, and a new test class could forget it. The base driver should own MIDlet startup, so each test class contains just its tests.

Right now each test class extends GameDriver and declares its own static startMidlet, annotated @BeforeClass, whose body is one call to start(). Examples are FriendlyTest, HelpTest, TeamsTest, WorldTourTest and MainMenuTest. The copies are identical, so startup belongs in the superclass. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so one hook in GameDriver covers every class. I remove the per-class methods and their now-unused BeforeClass imports.

GameDriver itself still needs a look, to confirm it gains the hook and that start() is safe to run once per test class, as it runs now. Ordered classes such as FriendlyTest with @FixMethodOrder(NAME_ASCENDING) depend on one start per class, not one per test, so the hook must stay class-level rather than become @Before. I should also check that ExitGameTest, which destroys the MIDlet, still leaves later classes able to start fresh. The existing suite passing unchanged is the test.